Today an update check on a running app only asks the update server once. After the first answer, every later call to checkNewVersion on the same helper gets that first result again. A version released while the app is still running is never offered until the app restarts. Each check should fetch a fresh answer from the server, so that a later check reports an upgrade that an earlier one did not see.

In MPaaSCheckVersionServiceImpl the check stores the RPC response in mClientUpgradeRes. It only builds a CheckNewVersionBiz and calls checkNewVersion when that field is still null. After that, hasNewVersion and the netType network condition run against the stored response. So on the same instance, the second and later checks never reach the server. The comment there even says the reuse is intended. I could keep the cache and clear it somewhere, or add an expiry. But a check is an explicit request, and nothing suggests stale answers are wanted. The plain fix is to make a new CheckNewVersionBiz and assign its result to mClientUpgradeRes on every check. I keep the field because the code after the request reads from it. The network-condition gate stays exactly as it is. I should probably still look at whether anything else reads mClientUpgradeRes expecting it to stay fixed.

The test should use one UpgradeHelper with an UpgradeCheckAdapter around a proxy listener that records method names. The first check uses the default answer, which gives onStartCheck then onNoNewVersion. Then I set RpcService.upgradeAnswer to a 204 answer for 6.2.0 and check again, expecting onStartCheck then onUpgradeAvailable. I reset upgradeAnswer in a finally block so other tests are not affected. The test asserts the full four-event order.